The alarm receiver's local names no longer say what the values are, and some of them mislead. The value taken from `id / 100` is called `cityID` though it is an alarm entry id. The parameter of `isAfterLastAlarm` is named after Dhuhr but receives the Isha time. A running maximum is called `minPlus`. Other names are cryptic or cased inconsistently. Anyone changing the scheduling or notification code has to decode these names first, and that invites mistakes. I want every name in this class to describe its value accurately, with scheduling, alarm ids and notifications behaving exactly as they do now.

The receiver packs each alarm id as the entry id times 100 plus a slot: 1 to 6 for an entry covering every prayer, 0 for a single-prayer entry. In `onReceive` it divides by 100 to get the entry back, looks it up with `CityDatabase(context).getAlarm`, and then chooses one of two message formats. That quotient is stored in `cityID`, yet it is used as an entry id in the lookup and in the `< 6` check. The matching comment in `scheduleAllPrayers` ties that check to `alarmEntry.id < 6`. So the name is wrong rather than merely terse. I'll rename it `entryId` everywhere, including that comment, so the two sides visibly refer to the same thing.

`isAfterLastAlarm` has the worst mismatch. Its only caller passes `prayerTimes[PrayerUtils.ishaIndex()]`, and its KDoc describes the last prayer, but the parameter is `dhuhrTimeInMillis`. The local `minPlus` only ever grows to the largest `minutes` among entries whose `prayer` is 0 or 6. It starts at 0, so negative offsets never lower it. I'll call the two `lastPrayerTimeInMillis` and `maxOffset`. The comparison and the `now >= wantedTime` result stay exactly as they are.

In `cancelAlarm` the Int parameter is also called `cityID`. It is really the request code handed to `PendingIntent.getBroadcast`, and callers pass the packed entry-times-100-plus-slot value. `requestCode` is the accurate name. It also matches the comment there, which says the request code has to match `setAlarm` for the PendingIntent to match. I could have reused `entryId`, but that would mislead in a new way, because the value still carries the slot.

The rest is cleanup along the same lines. `am` becomes `alarmManager` or `audioManager` depending on the service. `i` and `pi` in `showNotification` become `stopIntent` and `stopPendingIntent`, since both the delete action and the cancel button send "stop_alert". The loop variable `c` in the every-prayer branch becomes `slot`. In the scheduling setup, the `Coordinates` value `c` becomes `coordinates`, which also removes the confusion between two unrelated `c`s in one file. `JulianDay`, `DaltaraID` and `iAlertType` are cased like types or carry a prefix, so they become `julianDay`, `daltaraId` and `alertType`. `madhIb` becomes `madhab`. The two locals named `toString` shadow a well-known member name. One holds the "at" string and the other holds the minutes unit, so I'll name them `atWord` and `unitWord`.

All of these are locals or parameters of private functions. Kotlin call sites here are positional, so no other file needs to change. I'll leave the opaque builder calls (`c_2`, `b`, `a`) and the logic itself untouched, because the point is to clarify without altering behaviour. The `cityEntry` local keeps its name for now. It could arguably be `entry` too, but it does hold a city database row, so it is less wrong than the others.

A test should pin down that nothing observable moves. For a given set of entries, the alarm id for an every-prayer entry is still `id * 100 + slot` and cancellation still targets that same code. `isAfterLastAlarm` still compares against Isha plus the largest non-negative offset among prayer-0 and prayer-6 entries. The notification text for both branches is unchanged. Because these helpers are private, the checks probably have to go through the public scheduling entry point, or through the strings the notification ends up with.